Saving edits in the picture editing screen crashes when an image's overlay has not been laid out yet and so has zero width or height, because nothing catches the bitmap creation failure. Edits can also land on the wrong image: the overlay and photo view lists do not reliably line up with the media list, so saving image i may read another page's views. Saving should never crash, an image whose overlay has no size should keep its original file, and every image should be saved from its own page.

Right now saveEditedPicture(i) calls Bitmap.createBitmap with overlays.get(i)'s width and height. Its own comment admits that a zero dimension throws and that nothing catches it. When the pager instantiates a page, it appends drawable_overlay and photoView to the overlays and photoViews lists. So an index in those lists means "the nth page built", not "media item n". Pages are probably built lazily and not always in order, and a page that is destroyed and built again would append a second entry. Either way, overlays.get(i) can belong to a different image than mediaList.get(i).

For the zero-size case, I return early from saveEditedPicture. I hand the original LocalMedia path to SaveBitmapTask(i).handleSavedPath, passing null if the media entry is null. That keeps the result flow the same as a normal save, and the image simply keeps its file. I prefer this to catching the exception, because catching would hide other failures and would still need a fallback path.

For the ordering problem, I store each page at its own position. I pad both lists with nulls up to that index, then set the entry. This also makes rebuilding a page replace its old entry instead of adding a new one. One consequence needs checking: pages that were never built now leave null slots, and saveEditedPicture calls getWidth() on overlays.get(i) directly, so callers must not reach an unbuilt index. That still needs a look.

Inside the sticker adapter's onItemClick, I rename the parameter to itemPosition so it no longer shadows the page's position. It is the index used for EffectUtil.addonList.

Tests should pin down three things. A zero-size overlay yields the original path and no crash. Pages built out of order map to the matching media indices. Rebuilding a page does not grow the lists.